When I build a theme in the DIY editor (a background from the server's list, a font, a click sound and a sound volume) and save it, the theme shows up in My Themes, but the keyboard does not fully use it. The font and sound I picked do not seem to travel with the saved theme. A background picked earlier on the backgrounds screen can still cover the theme's own. After saving, the keyboard should draw the theme's background and font and play its sound at the volume I set, because that is the whole point of making a theme.

Today `createThemeJson` works out a `fontPath` from `font_path_tmp`, keeping "Default" literally and otherwise prefixing the font directory. As far as I can tell, neither that path nor the picked sound is written onto `OnlineDataState.currentTheme` before the save runs. So the theme folder and its resources.json probably never name them. On the keyboard side, `MyLEDInputView` swaps in the file at `bg_bitmap_tmp` whenever `bg_select` is set. Its typeface is always `FontManager.instance.typeface` when one exists, so a theme's own font is never consulted.

The fix has two parts. When the theme is saved, I set `currentTheme.fontPath` to the computed path. I also set `selectedSoundId` to the sound resolved against `StoragePaths.getSoundDir()`, falling back to the raw `sound_path_tmp` value when that file doesn't exist. That way the save thread can copy the font and the default theme JSON can name both. For the background I follow the pattern the fonts screen already uses. An `isBgExternal` flag, read together with `curr_bg`, decides whether the backgrounds screen's pick overrides the theme. Apply clears it alongside `isFontExternal`, `isSoundExternal` and `isSwipeColorExternal`. I prefer this to adding more special cases around `bg_select`, because the "external pick holds until a theme is applied" rule then reads the same for all of them. The typeface follows the same rule. It uses the fonts screen's font only while `isFontExternal` is set. Otherwise it loads `theme.fontPath` if that is a file, else `Typeface.DEFAULT`.

There are edge cases. `sound_path_tmp` can carry a leading slash ("/Click.mp3"), so I resolve it with `new File(dir, name)` and check `isFile` rather than joining strings. The literal "Default" font must stay literal. A `theme.fontPath` that isn't a file has to fall back quietly. Other tests that assert on sound volume or on the old `bg_select` behaviour probably need a look, and the backgrounds-screen test needs to cover the new rule that the pick holds until a theme is applied.

The test class has grown copies of the same loops. There is the switch-tab, find-fragment, poll-for-adapter loop, and there is the save sequence. The save sequence disables the twinkle animation, sets `OnlineDataState.changed`, advances the clock by 400 ms past the save button's debounce, clicks, and waits for resources.json. I'm pulling these into helpers. `tab(page, type)` works for any `DiyTabFragment`. `save(editor, n)` also registers `KeyboardService` as the default input method and returns the theme folder. `row` creates and binds a holder at a position. `waitFor` polls up to 250 times, idling the main looper 100 ms each round, so scheduled work also gets a chance to run. The existing effects and two-saves tests then use these helpers.

The new end-to-end test pins down the whole path. It starts the main screen and then the editor, with the content server providing the lists. It picks the first background thumbnail and the first image in the dialog's gallery, font row 1 (Sans.ttf) and sound row 2 (Click). It then sets the volume slider to 75 and saves.

The test asserts that "My Theme 1" is the first entry in `InstalledThemesFragment.adapter`. It asserts that a freshly shown keyboard's background bitmap matches DiyPreview.jpg from the theme folder, and that its typeface family is Sans.ttf. Finally, after two key presses, the first loading the sound and the second playing it, Click plays at 0.75 left volume.